Callers can't simply play a sound from the start and learn when it begins and when it ends. The music player only takes a single true/false result callback, and a failed load is reported differently from a finished track. Screens need one call that starts fresh playback, reports the start, and reports the end whether playback finished or failed.

Today `MusicPlayer.play(url, callback)` prepares the player and hands its `ResultCallback` to a `MusicCompletionListener`. That listener passes TRUE when the track finishes. If `setDataSource` or `prepare` throws, `play` passes FALSE at once and returns without setting any listeners. Both paths still call `accept`, but the callback's method is probably now `onResult`. So those calls, here and in `MusicCompletionListener`, need switching to `onResult`. Other users of `ResultCallback` still need a look.

I'd rather not add a second playback path. Instead I'll add `playAudio(context, url, listener)` on top of `play`. It calls `stop()` first so any earlier track is cut off. It then passes `play` a callback that ignores the boolean and fires `onComplete`, so success and failure both count as the end. It fires `onStart` right after `play` returns. A null listener has to be tolerated on both paths. The `context` argument isn't used for now.

A test should pin down that a new call stops the previous track. It should also check that `onComplete` fires once after a normal finish and once after a bad URL.